The right-hand navigation bar buttons can only be written straight into the activity's own navigation bar, which is found by id on the activity. Screens that draw their own navigation bar, or any bar other than the activity's, cannot get these buttons. If the activity's bar isn't in its layout, setting buttons quietly does nothing. The buttons should be something a screen can build and then place into whichever navigation bar it shows.

Right now setButtons looks up navigation_bar_right_buttons on the activity with findViewById. If that lookup finds nothing it returns early; otherwise it clears the container and fills it with one view per button, an icon when iconUrl is set and text otherwise, each with the button's listener. So the buttons are tied to the one bar the activity happens to hold. Screens that implement ActionBarCustomize build their own bar from a list of NavigationBarButtonData, so they need the buttons as a view they can place. I'm splitting building from placing. createRightNavigationButtonsView puts the buttons, in order, into a new horizontal LinearLayout that centres them vertically, and returns it. draw then takes a NavigationBarBinding, clears its navigationBarRightButtons, and adds the view at wrap-content width and match-parent height. Taking the binding rather than searching the activity means the silent no-op path is gone, and any bar inflated from the navigation_bar layout can be the target.

The per-button code, meaning the size dimen, the Coil icon loading and the click listeners, stays as it is. Every caller of setButtons probably needs to move to create-then-draw, and that needs checking. A test should check that a screen's title and custom bar reach the main navigation bar, that the main bar is hidden while a custom bar shows, and that it comes back after going back. Buttons should also appear in list order.